On the super buy kits report screen, if the report response is missing a field in any row, parsing stops silently. The list is never refreshed, so rows parsed before the bad one don't appear, and the user gets no message. Also, leaving the screen during the short delay before the fetch still lets the fetch run against a finished activity. The screen should show what it could parse plus an error, and do nothing once closed.

Right now `GetDataFromJSON` walks the JSON array and calls `getString` for each of the eight keys. A missing key throws, and the catch only logs to `TAG`. Whatever rows were already added to `buyKitReportArrayList` stay in the list, but `adpater.notifyDataSetChanged()` is never called, so the view goes stale. The user sees no feedback at all. I'll make the catch refresh the adapter and call `ShowSnackBar` with `R.string.Unable_to_complete_your_transactions`. That reuses an existing message rather than adding a new string. I'll also update the doc comment to match. A cleaner option is skipping only the bad row with `optString`, but that quietly invents empty fields. Showing the partial list and flagging the failure is more honest.

Separately, `showTransactionLog` creates a local `Handler` and posts a delayed runnable. Nothing can cancel it, so if the user backs out within that delay, the fetch still starts. I'll promote the handler to a field and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy`. The null check covers the case where the network was unavailable and no handler was created. A test should feed JSON with a key missing in a later row and check that earlier rows show plus the snackbar, and that finishing the activity before the delay prevents the fetch.